Google Play purchase results sometimes fail to reach the billing helper. Every activity result should get offered to the helper, which decides for itself whether the result is a purchase it started. That way a purchase launched with a different request code is still finished. The separate constant kept in the activity should no longer be needed.

Right now onActivityResult only gives the result to mHelper.handleActivityResult when requestCode equals the activity's PURCHASE_REQUEST_CODE, which is 10001. Other results go straight to super.onActivityResult. After that, CaldeToForUnity.onActivityResult always runs. The gate assumes every purchase is started with that same constant. If the code that starts a purchase passes a different value, the helper never sees the result and the purchase never completes. The helper probably remembers the request code it launched with and returns false for anything else, so the outer check is extra and can be wrong.

I will drop the check and the constant. The helper's return value will decide whether super gets called. I do not need to copy the constant into the helper, because that would only keep two values that must match. I still need to search the project for other uses of PURCHASE_REQUEST_CODE, since removing it breaks any caller. I also need to confirm that handleActivityResult returns false for codes it does not own. A test should check two things: a purchase started with any request code reaches the helper, and an unrelated result still goes to super and CaldeToForUnity.